The test-drive service is hard to read and maintain. Its signatures and chains use unclear names such as t, b_2, d, b, a and c, so nobody can tell which calls return one value and which only signal completion, or where work is scheduled. The interface and the nearby view-model and insurance code are moving to the standard RxJava types and operators. This service should move with them and say plainly what each call does. Callers should see the same behaviour: the same threading, the same ordering of deletes and history refreshes, and the same error handling.

Right now every method in this implementation is written against types and operators with opaque names. From how they are used I can map them. `t` is a single-value source: it has a static two-source combiner, `t.a`, and a wrapper for a ready value, `t.b`. `e.a.b_2` is a completion-only source. `e.a.e0.b_2.b()` supplies the background scheduler that every network call subscribes on. `.d(DmList::getResult)` unwraps the result list. `.c()` on `dealerRepository.getDealers()` takes the first emission as a single. On the history holder, `.d().e()` turns its source into a completion signal, and then either `.a(observer)` subscribes it or `.b()` blocks on it.

Nothing is broken functionally. The problem is readability, and that it no longer matches the rest of the code. `TestDriveService` is switching its return types to `Single` and `Completable`. `VehicleViewModel` already reaches its holder through `sourceObservable()`. `InsuranceRepositoryImpl` is being moved to `subscribeOn(Schedulers.io())`, `map`, `andThen` and `firstOrError`. Unless this class moves too, it won't compile against the updated interface. So this is a straight translation: `Single` for `t`, `Completable` for `b_2`, `Schedulers.io()`, `map`, `subscribeOn`, `Single.zip`, `Single.just`, `flatMap` with an explicit `Function` cast, `andThen`, `ignoreElements`, `subscribe` and `blockingAwait`. I could also restructure things, for example folding the duplicated "delete history, then refresh the holder" chain into one helper, or dropping the blocking wait in `createTestDriveRequest` in favour of a `flatMap` onto the completable. I won't do either here. Either one changes observable behaviour or structure in a pass that is meant to be a rename. Keeping the casts to `CompletableSource` and `Function` also keeps the lambdas unambiguous for overload resolution.

I need to keep the semantics exactly as they are. `getBrands` maps before it subscribes on io, and `getVehiclesByBrandId` does the reverse. Because `subscribeOn` placement doesn't affect where an upstream subscription runs, both orderings give the same result, and I keep them as they are. In `getDealersByVehicleId`, the zip still needs both sources to emit. If the dealer repository completes without a value, `firstOrError` fails the whole call, and an empty id list still filters down to no dealers. `createTestDriveRequest` still blocks on the holder's refresh inside the flatMap, which runs on the io thread, and then passes the response through unchanged.

The deletes need the most care. In `deleteServiceHistory`, the returned completable must finish only after the holder's source observable completes, and errors from it must be forwarded to the downstream observer. `deleteTestDriveRequest` must stay sequential: if the test-drive delete fails, the history delete and its refresh never run. The lambda parameter named `disposable` is really the downstream observer. The name is misleading, but it is harmless, so I leave it alone.

Beyond the interface, any callers that named `t` or `b_2` probably need the same type updates. The interface Javadoc still says single results come back as `t`, and that wording probably needs a look so it matches the new return types.

Tests should pin down the behaviour rather than the operator names. `getBrands` and `getVehiclesByBrandId` should return the unwrapped list. `getDealersByVehicleId` should return only the dealers whose ids the vehicle lists, and nothing for an empty list. `createTestDriveRequest` should emit the same response object, and only after the history source has completed. `deleteServiceHistory` should not complete until the holder's source completes. `deleteTestDriveRequest` should never call the history delete when the first delete errors.